When the spinner has a header row, selecting a position shows the right label but stores the value of the row before it, so the stored value and the displayed text disagree. Selecting the last position can also go past the end of the list. The stored value should always match the displayed row.

In selectPosition, the text shown for a selection is read from the row shifted past the header. Just before setting the value, the code itself notes that selectedValue is read from items at the unshifted position. With hasHeader set, this gives a value one row behind the label. The bounds check only requires position < items.size(), so with a header the last allowed position shifts one row past the end. That probably matters already for the text lookup, and it would for the value once I shift it.

I am shifting the value lookup by one when hasHeader is set, so it reads the same row as the text. I am also tightening the upper bound to items.size() minus one when there is a header, so the shifted index stays in range. An out-of-range position then hits the existing guard and changes nothing, as the doc comment promises. selectedIndex stays the unshifted position, which I leave alone. Tests should check three things with a header: the value equals the text for a middle position, the last valid position works, and position items.size() - 1 leaves the selection unchanged. Without a header the behaviour should be the same as today.